The player class has drifted out of step with the classes it builds on, and it does not compile. It still refers to old names for the player capabilities type, the dropped-item entity and its pickup-delay and owner members, the jump and flight movement factor, and the world's spawn call. Several overridden methods no longer match the base entity's signatures. Bring the player back in line, so that dropped and thrown stacks are real item entities that spawn into the world, and so that flight speed, creative mode, portal timing and hurt sounds behave as the base classes expect.

Right now the player keeps `playerState` as a `PlayerCapabilities` and builds drops as `ProjectileEntity`, setting `pickupDelay` and calling `setThrower`. In flight it swaps a `prevFlyingSpeed` value around the call to `super.moveEntityWithHeading`, and `addProjectile` hands the entity to `world.setBlockEntity`. Several methods carry `@Override` under names that do not line up with the base class: `getHurtSoundName`, `onItemCollected`, `getMaxSpeedLimit`, `getEntitySleepValue` and `playSoundAt`. The base entity defines `getPortalCooldown` returning 300, so the player's 10 only counts once the override is named `getPortalCooldown`. Because of `@Override`, every one of these mismatches is a compile error rather than a silent no-op.

The cause is plain renaming drift. The rest of the codebase settled on `ItemEntity`, which the base entity's `dropItem` already returns and which other callers already construct. The capabilities type is now `ListSettings`; that name is unclear for what it holds, but the code here still uses its `flying`, `invulnerable`, `creative`, `getScrollSpeed`, `getScrollAcceleration`, `readNbt` and `writeNbt`. The movement factor that the base movement code probably reads is `jumpMovementFactor`. I will retarget each reference: `delayBeforeCanPickup` keeps 40, `setOwner` replaces `setThrower`, `spawnEntity` replaces `setBlockEntity`, and every `creativeMode` check becomes `creative`.

I am choosing to rename the player's references instead of adding shims on the other classes with the old names. Shims would leave two names for one concept and keep the overrides pointing at methods that do nothing. The save-and-restore around `super.moveEntityWithHeading` in flight matters here. It writes the capability's scroll speed into the factor, moves, scales vertical motion by 0.6, and then restores the saved value. That only affects movement if the field it touches is the one the base class reads, so the rename has to reach the save, the set and the restore together. The same applies to the per-tick block, where the factor starts at `flyingSpeed` and sprinting adds `flyingSpeed * 0.3`.

I am also adding a small `mergeStack(stack, scatter)` that delegates to the three-argument `dropItem` with `false` for the last flag. Other callers probably use that name. The two-argument `dropItem` already exists, so it still needs a look whether the two overlap for callers.

Edge cases to keep intact: `attemptPlaceEntity` still returns null for a null or empty stack. The owner is set only when the third flag is true. The throw from the selected slot still uses the full stack size when asked and the current item exists. In the attack path, creative mode swaps `held` back to its copy and restores the stack size instead of clearing the inventory, and that logic must survive the field rename unchanged. `getMaxInPortalTime` still returns 0 for an invulnerable player, and the base probably defines it, which still needs checking.

The callers that received `ProjectileEntity` from `findNearbyEntity` and `getNearbyPlayer`, or passed one to `addProjectile`, will need their types updated. A test should confirm the class compiles with every `@Override` matching. It should check that a player's portal cooldown is 10, not the base 300, and that a dropped stack is an `ItemEntity` with pickup delay 40 and, when requested, the owner name set. It should also check that flying changes the movement factor only for the duration of the move, and that creative attacks leave the held stack size unchanged.